ScrollOffsetUpdater still takes its identity function, error consumer and empty action from the old StreamFunctions holder, and types its subscribe hook as SubscriptionHook. The surrounding stream code now uses one shared holder and one subscribe-hook type. This file should match them, so the project builds cleanly and every stream path uses the same default functions. Behaviour should not change.

The scroll-anchor path currently reads identityFunction from StreamFunctions when it builds the observeOn step. The pill-state subscription takes errorConsumer and emptyAction from the same class, and holds ErrorReporter6.registry in a SubscriptionHook local. Sibling classes like SplashAnimationStarter, PlaybackStallMonitor and QoeEventHandler now read these defaults from bvnb, an unclearly named holder. They type their subscribe hooks as SubscribeHook, and their assembly hooks as Scheduler3. This file already uses Scheduler3 for concatHook and mapHook, so only the holder and the subscribe-hook type lag behind. I could keep a forwarding alias on StreamFunctions, but that leaves two sources for the same defaults that can drift apart. Pointing straight at bvnb and SubscribeHook is simpler.

Before I rely on the holder, I need to confirm that bvnb has lowercase identityFunction, errorConsumer and emptyAction. Other call sites use ERROR_CONSUMER, EMPTY_ACTION and identity, so the spelling is not uniform. I also need to confirm that ErrorReporter6.registry is assignable to SubscribeHook. The hook local is only declared, so nothing else changes. The observer still wraps PillStateListener, subscribe still runs, and NullPointerException is still rethrown. A test should check that the anchor stream still reaches PillStateListener, and that errors go to the shared error consumer.